When a captain opens a shop from the profile tab before any order has been selected, the shop details screen still shows "request order". Tapping it opens the first order step, which assumes a selected order. With none, neither static nor held by the app, that screen dereferences a null order and the app crashes. The wanted outcome is that the screen closes and shows the usual error toast instead of crashing. The shop details test should cover this path, so the regression stays caught.

OrderStep1Activity falls back to MyApp's copy when OrdersFragment.orderSelected is null. After that it sets the title from orderSelected.getId() and keeps using the order with no further check. Shops reached from the profile tab can open this screen with no order anywhere, so the fallback still leaves null and the screen crashes. I'm adding a second null check right after the fallback. It finishes the activity, shows the existing Arabic MDToast error, and returns before any view is filled in. I keep the fallback because it is a real recovery path, so the guard only covers the case where both sources are empty. I considered hiding the request button when no order exists. But the screen can be reached in other ways, and this guard sits where the dereference actually happens. ChatActivity has the same cold-start problem from a chat push and gets a similar guard, though it redirects to the notifications tab instead.

In ShopDetailsTest, the click helper currently asserts only the started activity's class name. I'll have it return the started Intent, so the test can launch the activity it just opened. The existing callers that ignore the return value keep working.

The test should clear OrdersFragment.orderSelected before building the activity, so the static can't carry over from earlier tests. I also need to check that MyApp's copy is empty at that point, probably by confirming how TestSupport resets it. Then it builds OrderStep1Activity from the returned intent with setup() and asserts isFinishing(). That pins down the behaviour that matters: no crash, and the screen closes. The remaining clicks for contact-us and rate still run afterwards, which shows the details screen stays usable after the failed request.